The null checks on parameters and return values in MiscUtils and the shadow/fragment helpers go through an oddly named local helper class. They should use the standard Kotlin runtime's Intrinsics checks instead, so failures read clearly and the code lines up with the library everyone already knows.

Right now MiscUtils validates its arguments before starting a coroutine. In both the launch-style and the async-style helpers it calls j_2.d on the context and, in the async one, on the receiver scope, labelled "$this$async". The other helper file also uses j_2.b on values returned from calls such as getResources and getBackground. The name j_2 says nothing. From how it is called, d probably checks a parameter and b checks an expression value. Calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly says what each check does. The label strings stay the same, so messages keep naming the same parameter. I swap the import in MiscUtils and leave i_2.b(start, "start") as it is, because it is a different check.

Other files call j_2 the same way, so they need the same mapping: d becomes the parameter check and b the expression check. Once nothing calls j_2, I should look at whether it can be deleted. A test should pass null for the context and confirm that a NullPointerException naming "context" is thrown.